The cursor type returned by the homework list query has an unclear, numbered name. Nothing in the name says what it holds: rows of the homework list joined with subject names. The numbering invites the question of whether other variants exist. Every caller has to declare and cast to this type, including the widgets, backup/restore and tests, so the confusing name spreads through the code. The type should get a descriptive name that says it is the homework list cursor. Behaviour stays exactly the same.

Today getHuiswerkList builds a join query over huiswerk and vakken and runs it through rawQueryWithFactory with HomeworkCursorFactory2. It then casts the result to HomeworkCursor3 and moves it to the first row. The factory's own comment already admits that its name does not match what it produces, and the cursor's name tells a reader nothing. syncAllCalendarEvents and removeAllCalendarEvents in this class hold the result in locals of that type. Several widget providers, BackupRestore, WidgetsSchoolDay and two test classes declare fields or locals of it too.

I am renaming the class to HomeworkListCursor, a pure rename with no change in behaviour. I could also rename HomeworkCursorFactory2 or fold the factory into the cursor. But the factory's comment already explains the mismatch, so I keep the scope to the cursor type. I only update the factory's comments and its constructor call. The constructors keep their shapes, the private one and the package one with the unused byte, so the factory still builds rows the same way.

Everything that names the type has to change together, or the build breaks. That covers the return type and cast in getHuiswerkList, the two calendar methods here, the static fields in the widgets, the locals in BackupRestore and WidgetsSchoolDay, and the tests. The Javadoc on the factory also mentions the type and needs the new name. The existing tests already check that getHuiswerkList returns the right count and done flag. They should keep passing unchanged apart from the declared type. That pins down that the cast still succeeds and the columns still read correctly.